In the supervisor (监理) picker, searching by name only ever brings back the first page of matches. When more matches exist, scrolling to the bottom of the list either does nothing or pages through the unfiltered list, mixing unrelated supervisors into the search results. Searching by name should page just like the normal list does: scrolling to the end of a non-empty search result should load the next page of that same search. An empty search result should still leave the current list, its paging state and the selection alone.

Right now queJianliByName always sends curpage "1". On a non-empty result it clears orders and indexs, adds the new data and refreshes the adapter. It never touches mPagination or curpage. The scroll listener checks mPagination.isHasnext() and mIsLoadingMore, bumps curpage, and calls request(). So after a search, paging runs on the old list's pagination and fetches the unfiltered list. It also appends that page to the search results, starting from a curpage that has nothing to do with the search.

My fix is to give the search its own page parameter. The public queJianliByName(name) keeps its signature and delegates with page 1. A private overload takes the page, sends it as curpage, and only clears orders and indexs when the page is 1. A later page appends and keeps the selection, because positions in the existing rows are unchanged. On a non-empty result I record searchName, curpage and the result's pagination. The scroll listener can then call the search overload with curpage whenever searchName is set, and request() otherwise. I prefer this over folding the name into request(), because request() belongs to subclasses and the search already has its own parameters and empty-result handling.

The empty-result branch must leave searchName, curpage and mPagination untouched. That keeps the previous list pageable in its previous mode, which matches the existing toast-and-keep behaviour. There is one wrinkle: the scroll listener increments curpage before the call. If a later search page comes back empty, curpage stays advanced while mPagination still says there is a next page. I'll leave that as it is for request() too. mIsLoadingMore is set by the listener, so the search task needs an onFinish that clears it. Otherwise one search page would block all further paging. Nothing here resets searchName back to null, so once a search succeeds, paging stays on that search. Whether some other path, such as a cleared search box, should return to the plain list still needs a look.

A test should cover four cases. First, a search returning a page with hasnext, then scrolling to the bottom, requests page 2 with the same name, appends rows and keeps the selection. Second, a fresh search replaces the list and drops the selection. Third, an empty result keeps the list and paging. Fourth, mIsLoadingMore is false again after each search request finishes.